The scrolling list screen fails to build against the rest of the game. Shared state and helpers it uses have been merged and renamed elsewhere: the engine's player and global state, the renderer's easing table, the clamp and digit-count helpers, the per-row stats fields, and the text-width call. It still refers to the old names. The list needs to compile against the current names and behave exactly as before: same stats panel height, same smooth scrolling, same clamping, same numbers drawn in the per-row and total lines, and same label layout.

Today ScrollList reaches into several outside places. It reads which of the five stat rows are enabled from Game.player.rowEnabled, both when sizing the stats block and when drawing it. It eases scrollY toward scrollTarget by scaling the gap with TileRenderer.timing[4] / TileRenderer.timing[5], stepping at least 1 when that rounds to zero. It keeps scrollX and scrollY in range with MathUtil.clamp. It right-aligns numbers using MathUtil.digitCount. It reads stats.spent, stats.earned and stats.total, and it measures label text with Draw.textWidth. Those names are now gone or renamed across the project, so this file no longer links.

The cause is a project-wide consolidation. In the renderer, Sprites calls became Draw calls and GameState fields moved onto GameEngine. In the level code, Game.camera, Game.dialog and Game.player became GameEngine members. ScrollList is one of the files still pointing at the old homes. The mapping is mechanical. Game.player becomes GameEngine.player, and its rowEnabled array becomes flags. TileRenderer.timing becomes TileRenderer.pattern. MathUtil.clamp and MathUtil.digitCount now live on Random. The stats fields become killsDone, coinBalance and totalCoins. Draw.textWidth becomes Draw.stringWidth.

I am choosing a straight rename rather than local wrappers or aliases in ScrollList that keep the old names alive. Shims would hide the consolidation, and the next person would still have two names for one thing. The other updated files take the same direct approach, so following it keeps the code base consistent. I am also not touching the arithmetic. The five-row loop, the 24-pixel base height plus 20 per enabled row, the 160 width, the easing formula with its minimum step of 1, and the 80 and 160 column offsets all stay as they are. The aim is to move names, not behaviour.

The field mapping deserves care. The middle column, which was stats.spent, must map to killsDone. The right column, earned, maps to coinBalance. The total maps to totalCoins. Getting these pairs crossed would still compile, since all are int arrays or ints, but it would silently swap the columns. Likewise flags must carry the same per-row enabled meaning that rowEnabled did, or the height calculation and the draw loop would disagree with what the player has unlocked. The index range stays 0 to 4 in both loops. I should still check that flags has at least five entries. I also need to confirm that Random.clamp keeps the old argument order and semantics, with the upper bound as the second argument. Its behaviour with a negative bound matters too, for when content is smaller than the view.

Beyond this file, any other caller of the old names has to move too. The Game, MathUtil and timing references probably appear in more places than the ones already updated. A project-wide search for the old identifiers is needed before the old definitions can go away. The stringWidth call must take the same font argument and return the same width that textWidth did, or label centring would drift.

A test should pin down a few things. With a known set of enabled rows, the stats panel height is 24 plus 20 per enabled row. The per-row middle and right numbers, and the total line, show the killsDone, coinBalance and totalCoins values in the right columns. Scrolling still converges on scrollTarget, moving by at least one pixel per step. The scroll position stays clamped between the content limits. A label with empty text still skips drawing when its measured width is zero.